Across our activities and fragments, view lookups through `findView` still carry explicit casts such as `(TextView)` and `(ViewGroup)`, even though nearby calls like `mLayBackView = findView(R.id.layBack)` compile without one. The casts are noise and make the screens inconsistent. The lookups should read cleanly with unchanged behaviour.

In `onCreate` this screen assigns `tvTitleCenter`, `layFocusPanel`, `layVLine0`, `layVLine1`, `tvPrimary`, `tvSenior`, `focus0` and `focus2` from `findView` with explicit casts. The `mLayBackView` assignment just below has no cast and compiles, so `findView` probably already infers its return type from the assignment target. That makes these casts redundant. Dropping them is a readability and consistency cleanup, not a fix. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails at runtime as it did before.

I only remove casts where the result goes straight into a typed field. Inference would not help if the result were used inline, for example in a chained call, so those cases would still need a look. Calls to `view.findViewById` that keep their casts are a different API, and I leave them as they are. The same cleanup applies to the other activities and fragments that use `findView` with casts. A test only needs to confirm that the project compiles and each screen still inflates and binds its views.